When a BI report page points at a catalog path that does not exist on the BI server, we have no check that the page still shows a readable error message in its content tab. We want this pinned down, so that an unknown path gives the same clear "did not answer" message a user sees for an unreachable server, and never a blank tab or a stack trace.

The test class already builds report pages through showReport and report(...), and the timeout test checks the message "The report cannot be shown: the BI server did not answer." What is missing is a case for a catalog path the server does not know, such as "/shared/Retail/NoSuchReport". I expect the existing error handling to route that failure into the same message, but I have not confirmed that this path ends up there rather than somewhere else. A test is the cheapest way to find out and to keep it that way, so the change is one new test method and nothing in the production code.

The test renders tab 0 and looks up the component "rpf_contenttab0:biError" from the view root. It reads that component's value inside the region through faces.inRegion, because the binding probably only resolves there. Then it asserts the exact message text. If the text differs, the test shows that the unknown-path case falls through somewhere else; if the lookup returns null, the bound method reference throws a NullPointerException before faces.inRegion runs.